In the post detail screen, a failed data load leaves the pagination spinner running forever, so users see endless loading instead of an error state. Also, the presenter that fetches a shared post is not tracked with the fragment's other presenters, so it is never managed with them. Both should behave correctly.

The `onDataLoadFailure(fullReload)` callback currently calls `startPaginationProgressBar()`. On failure that re-shows the progress bar, or keeps it showing, when it should be hidden. The fix is to call `stopPaginationProgressBar()`. I'm not adding special handling for `fullReload` here, because the callback ignores that flag today as well. A test should trigger a load failure and assert that the pagination progress bar is no longer visible.

Separately, when `pendingPostId` is non-blank, the fragment builds a presenter with `ProgressPolicy.NOTIFY_PROGRESS` and calls `fetchPost` on it, but keeps it only in a local variable. The fragment already holds a `presenters` collection, so I'm adding this presenter to it with `.also(presenters::add)`. The rest of the presenter lifecycle probably iterates that collection, which would give this presenter the same cleanup as the others. I still need to check that cleanup code. A test could confirm that after a shared-post fetch, `presenters` contains the new presenter.